The job info screen can crash or fail when the address is geolocated after the Realm instance has closed. The JobDetails record it read is still tied to that closed instance. The job's address data should stay usable for geolocation after the database is closed.

Right now JobInfo queries JobDetails by jobNo, keeps the managed result in googleAdd, and closes realm only once all fields have been read. The existing comment states that rule. But geoLocate reads googleAdd later, after the close. A managed Realm object cannot be read once its instance is closed, so that later access probably throws or fails. Moving the close further down doesn't work well, because the instance would stay open for as long as the activity might need the address. Reopening realm inside geoLocate adds another query and lifecycle to manage.

I'd rather take an unmanaged snapshot with realm.copyFromRealm as soon as findFirst returns, guarded by a null check. When no record matches, googleAdd stays null and fields keep their layout defaults, as before. The close comment needs rewording too. A test should open the screen, trigger geoLocate after the close, and confirm the address values are read without error. It should also check the case of a jobNo with no matching record.